Binding a third-party account from the bind-management screen puts every field in the request, even ones the platform never provided. QQ and Weibo have no cross-app id, and some logins come back without a profile. The bind request should carry only the values the platform actually returned.

Today `thirdAccountBind` is built from a single `GetParamsUtill` chain. It always adds `uType`, `uIdentity`, `uWbId`, `uNickname` and `uImage`, whatever the login result held. When `userEncryptId`, `nickname` or `headImg` is null, the key still goes out, probably with a null or empty value. The server may then read that as "clear this field" or reject the request. A null `uWbId` for QQ or Weibo is expected, not an error.

I will keep `uType` and `uIdentity` unconditional, because every platform has them. I will then add each optional field only when it is non-null. This is simpler than making the callers pass placeholder strings, and it keeps the decision in one spot. I am checking only for null; empty strings are still sent, which matches the current behaviour for present values. The rest of the chain (schedulers, retry, loading) stays as it is. A test should bind with null id and profile fields and check that those keys are missing from the request, while `uType` and `uIdentity` are still present.